When a measurement window starts, its first accelerometer reading is compared with the last reading of the previous window. On the very first run it is compared with zero. A phone lying still therefore scores a big jump straight away, roughly 9.8 on the Z axis from gravity alone, and the grade comes out worse than it should. Each window should measure only movement that happens during it, so that a still device reads as steady.

Today `last_x/y/z` carry over between windows. `takeReading` zeroes `xvalue/yvalue/zvalue` but never touches the previous-reading fields. So in `onSensorChanged` the first accepted sample of a window takes its `Math.abs(x - last_x)` against a stale reading, or against zero, and the existing comment admits this inflates the totals. My fix is to treat the first sample of each window purely as the baseline. I add a boolean that `takeReading` clears, and while it is unset the sensor handler copies the current x/y/z into `last_*` before the differences are taken, so that sample adds zero. I chose a flag over seeding `last_*` with zeros or with a guessed gravity vector, because any fixed seed is wrong for an arbitrary orientation.

The tests have to follow this rule. In the summing test the first sample (1, -2, 10) must now leave Z at 0.000, and the second sample only adds its difference from it: X 2, Y 1, Z 20. The window-end test, the grading-threshold test and the restart test each need an extra leading or trailing sample, so that the readings they care about are counted as deltas and not swallowed as the baseline. The restart case should also pin down that a new window re-baselines instead of measuring against 100.

While I'm here, both beeps leak their `MediaPlayer`. I release each player on completion. I also cancel the timer and unregister the listener in `onDestroy`, so the timer task can't fire after the activity has gone.